The shared activity base class and every screen built on it use lifecycle hook names with stray digits in them, such as initV322iew, initCon32tentView, isUserE32vent and isUserADCo32ntrol. The names are hard to read, hard to search for and easy to mistype in new subclasses. Rename the hooks to plain, readable names across the base and all its subclasses. Behaviour must not change.

The base activity calls initCon32tentView from onCreate to inflate the data binding. It creates the AdControl only when isUserADCo32ntrol returns true, then calls setBack322Click. It registers with EventBus when isUserE32vent is true, and then calls initP322aram and initV322iew. The same check on isUserE32vent decides unregistration on teardown. setTitle322, setRig322htImage and onRightIm322ageClick follow the same pattern. Subclasses override these with @Override, and the search activity also has comments that mention initV322iew. Nothing about the names is load-bearing. They just make the code noisy, so I rename each one to its obvious word: initView, initContentView, isUserEvent, isUserADControl, initParam, setBackClick, setTitleText, setRightImage and onRightImageClick. I use setTitleText rather than setTitle because setTitle would collide with Activity.setTitle and change what existing callers do.

Because the hooks are overridden, I have to rename the base and every subclass together. I also fix the comments that name the old methods. A subclass that misses the rename but keeps @Override fails to compile, which helps. A subclass that misses it and has no @Override would silently stop being called, except for an abstract hook like the initContentView in the video search activity, which would fail to compile instead. So after renaming I still need to search the whole project for any leftover old name. No test exercises this directly. The check is a clean build plus a quick pass confirming that ads, EventBus and the back button still behave per screen.